The "me" page carapace helpers all implement MeCarapaceHelperImpl, but they use different names for the same hooks: inflating the root view, the status-bar or compact check, the top-background anchor, the background colour, user data, and the guard, user, function and bottom styles. This helper uses its own set too. The differing names make it hard to see which member does what and to swap one helper for another. This helper should follow the one shared naming used by the other helpers, and every UI version must keep the same layout, colours and behaviour it has today.

Today this helper overrides onCreateView to pick a layout by UI version. Per its comment, the first matching branch wins, so the point-version checks must stay above broader ones. It also overrides isCompactLayout, which matches a fixed set of float versions under key "22", and findContainerWithOffset, which anchors on function_containers and returns (null, 0) when that view is missing. It has an empty bindUserMeData and style getters named getGuardHelper, getUserContainerHelper, getStyleConfig and getHeaderHelper. Finally, getTopBackgroundColor returns color_ui7_bg for version 7 and defers to super otherwise. None of these names match the ones the sibling helpers now use for the same shared hooks.

The cause is vocabulary drift, not faulty logic. The other helpers are moving to one set of names: createRootView, handlesStatusBar, setUserMe, getGuardStyle, getUserStyle, getBottomStyle, getFunctionStyle, getBackgroundColor, and applyFunctionContainer on the style provider. This helper has to follow, or it stops overriding the shared members. I rename each override to its counterpart and keep every body as it is. The version tables, the order of the when branches and the anchor lookup are all behaviour the task says must stay the same, so I don't touch them. I'm choosing a straight rename over keeping the old names as delegating aliases. Aliases would keep two vocabularies alive, and the point of the task is to end up with one.

Two spots are more than a rename. First, the guard getter's return type moves from GuardHelper to GuardConfig, which is the type UI41 already returns from getGuardStyle. I still need to check that DefaultGuardView actually implements GuardConfig. If it doesn't, that class has to change with this one. Second, on the header style provider, isTextItemBold is a property read through a getter, and it becomes the function usesDividerLines(). I keep the matchesAnyFloat expression unchanged. It is still evaluated on every call, so the current promise of re-evaluation holds. The KDoc above getFunctionStyle still names isTextItemBold, so I should update that wording. The renamed applyFunctionContainer keeps its nullable View parameter, which matches the View? signature in UI41. The null-ignoring let block and the onViewClick call stay.

The background colour override renames both itself and its super call to getBackgroundColor. The fallback therefore still goes to the base default for any version other than 7. The result is still a colour resource id, not a resolved colour. handlesStatusBar keeps the compact-version list unchanged. Its Chinese doc comment still describes it as a compact-UI check. That is accurate about what it computes, but I'll check that callers treating it as a status-bar decision are satisfied by the same true/false answers.

Beyond this file, the base type and every caller of the old names probably need updating together. The listed siblings already use the new names, but other helpers and the fragment that drives them still need a look. I also want to confirm that nothing reflects on or string-matches the old method names.

A test should check that, for a representative spread of versions, createRootView still picks the same layout, including the point-versions like 13.2, 14.1 and 23.1 that depend on branch order. It should check that handlesStatusBar returns the same values as the old compact check across the listed versions. getTopBgAnchor should still yield (null, 0) when function_containers is absent. getBackgroundColor should give color_ui7_bg for version 7 and the super value elsewhere. usesDividerLines should match the old isTextItemBold results, and applyFunctionContainer should do nothing when given null.